The order record list misbehaves as it scrolls. Rows may lay out with the wrong width or ignore their own layout parameters. Recycled order rows can also keep state from the order they showed before: the state label may stay hidden, a pay button may show on an order that should not have one, and a countdown timer from an earlier order may keep running and update the wrong row. Each row should lay out correctly and show only what its own order's state calls for, however much the list has scrolled.

In `onCreateViewHolder` the normal, footer and history rows are all inflated with a null root. That throws away the layout params on each item layout's root, so the RecyclerView falls back to default params and the rows do not size as designed. Inflating against `parent` with attachToRoot false keeps the XML params and still leaves attachment to the RecyclerView. I want that for all three view types, not only the normal row, so the fix is the same in every branch.

The recycling problem is in `onBindViewHolder` for normal rows. The code already hides `btnCancelBill` and the optional branch rows before the per-state branches run, so a recycled holder starts clean for those views. `tvOrderState` and `btnOrderPay` get no such reset, and neither does the timer helper attached to the holder. A state branch that hides the label or shows the pay button (probably the unpaid-with-countdown case) therefore leaks into whatever order is bound to that holder next.

I am extending the existing reset block rather than adding an else arm to every state branch, since that is the pattern the comment there describes. Before the state branches, the label becomes VISIBLE, the pay button becomes INVISIBLE (not GONE, so it still takes its space in the layout), and `holder.helper.cancelTimer()` runs when a helper exists. The null check matters because a fresh holder may not have a helper yet. A test should bind a countdown order and then a paid order to the same holder, and check that the label shows, the pay button is invisible and the timer has stopped.